The building detail screen shows the wrong state at each step. It shows the error page while data is still loading. After a network failure it stays on the loading spinner. After any other failure it tears down the blank view. After a successful load it shows the empty state instead of the content. Each step should show the matching state: loading while the request runs, a tappable error page after a network failure, the empty state after any other failure, and the content on success.

The presenter calls each view state at the wrong moment. `loadDetail` calls `showError` before subscribing. The error branch of the observer calls `showEmptyState` and then, for an `IOException`, calls `showLoading`, which leaves the spinner up. For any other error it calls `dismissLoading`, which hides the blank view and reveals the scroll and subscribe views with no data. `showDetail` calls `showEmptyState` before `showBuildingDetail`, so a good response ends on status 4 with the content hidden.

The fix is to remap the calls rather than change how the view behaves:
- `loadDetail` calls `showLoading`.
- An `IOException` calls `showError`, whose page retries on tap.
- Other errors stay on `showEmptyState`. This works because the loading call already made the blank view visible, and `showEmptyState` changes only its status.
- `showDetail` calls `dismissLoading` and then `showBuildingDetail`.

The early return when `hasShowSuccDetailFromCache` is set stays as it is. So does the behaviour where each `loadDetail` subscribes again without cancelling an earlier request. The KDoc on both methods and the comment in the error branch need updating to describe the new sequence.

The view contract's method names probably need checking so that the presenter's calls reach the activity's implementations. A test with a mocked view should pin down the sequence at each step: `showLoading` on `loadDetail`; `showError` on an `IOException`; the empty state and no `dismissLoading` on other errors; and `dismissLoading` before `showBuildingDetail` on success.